When a user deletes a vehicle from the manage-cars list and the server answers with a failed status, the app still removes the car, its documents and expenses locally. It shows no message, so the phone and the server disagree about which cars exist. Also, when the only listed car is not the stored default, local cleanup removes data by the default car's id instead of the listed car's id. The local data should change only after a confirmed delete, on the right car. On failure the user should see a retry message.

Both delete flows in ManageCarAdapter call apiService.deleteCar and handle the result in success() of an AbstractRestCallback<DeleteCarResponse>. Today getStatus() only decides whether the "deleted successfully" toast appears. After that, the local cleanup runs no matter what the status was. The comment in the default-car branch even says so. So a failed delete on the server still wipes Car, Document and Expense rows on the device, and may finish open module screens. I want both callbacks to show "Please try after some time" and return early when the status is false. The simplest fix is an else branch placed before any cleanup. Wrapping every later block in the status check would work too, but it would nest a lot of code for no gain.

In the non-default branch there is a second bug. When data.size() == 1, the code calls Car.deleteCar, Document.deleteDocument and Expense.deleteExpense with finalCarId. The comment describes this as the default id, not the listed car's id. That branch runs exactly when the single listed car is not the stored default, so it deletes the wrong record. I switch those three calls to data.get(position).getCarId() and correct the comment. Here position should be 0 because only one car is listed, but I should confirm that the data list is not changed before the callback fires. Otherwise the index could be stale.

A test should cover three cases. With a false status, no local deletion happens in either branch and the retry toast appears. With a true status, cleanup still runs. With a single non-default car, the records removed belong to that car's id and not to finalCarId.